The screenshot screen has no way to open a PDF it produces in a viewer app, while the explorer and the gallery already can. The screen also needs to fit the app's new hand-built object graph, where fragment view models receive their saved state. It should still resolve its view model and preferences there, and the code that handles its events should be able to reach it. Users should be able to tap through to a saved PDF directly from this screen.

Right now ScreenshotFragment extends base.BaseFragment and builds a private ScreenshotViewModel lazily with viewModelFactory.create(this, arguments). It imports Analytics and SharedPreferenceManager from utils, and its TAG is private. The new object graph hands fragments creators that take saved state, so I switch the lazy lookup to viewModelFactory.createSavedStateFactory(this, arguments). The lookup stays lazy so the arguments bundle is attached before first use. The view model this screen uses is PdfPreviewViewModel in app.norreren, so I import it as ScreenshotViewModel to leave the rest of the body untouched. I also move the base class and the preference and analytics imports to pelmevia.weblong.ui.BaseFragment, preferences and app.metrics.

Event handling for screens lives in outside classes, such as ObserverHandler for the explorer and a MultiCallback-style handler here. Those classes need to reach viewModel and TAG, so I make both public and mark TAG @JvmField for non-Kotlin callers. Opening the PDF goes in a small showPdf(path) that starts PdfHelper.buildViewIntent(requireContext(), path). This matches the explorer's OpenPdf branch and the gallery's snackbar action, so I don't write a second intent builder. The gallery wraps this call in a catch and shows a toast. I still need to check whether callers of showPdf need the same guard for a missing viewer. A test should check that the view model resolves with the image-path argument and that showPdf fires a view intent for the given path.